The login screen's failure dialogs no longer fit the reworked tip dialog's API: they still use the old call for the confirm button's label, so they break. When a login request fails, the user should still get the "提示" dialog with the server message and a "知道了" confirm button.

In LoginActivity, both `onFailure` callbacks build a `TipMsgDialog` the same way. Each sets the title "提示", passes `msg.toString()` as the message, labels the confirm button "知道了" through `setConfirmButton`, and shows the dialog. With the dialog reworked, that confirm-label setter goes by `setConfirmText`. Its listeners are now `setConfirmListener` and `setCancelListener`, and there is a combined `setButtons` that hides any button given empty text. So I only need to rename the call at both sites and keep the chain as it is.

I could use `setButtons("知道了")` instead. Going by the dialog tests, that also hides the cancel button, which is probably right for a plain notice. But it changes more than the label, and whether these login dialogs should drop the cancel button still needs a look. I'm keeping the narrower rename. There is nothing to unit-test in the activity itself. The dialog's Robolectric tests already pin the button text and visibility, and what matters here is that the build compiles again.